The home screen still extends our own base activity and builds its dialogs and network requests through in-house wrapper classes: a param-bag alert builder, a separate menu dialog class, and custom request queue and request types. Other screens are moving to the standard AndroidX activity and dialog classes and to Volley directly, and the home screen should too, so it stops depending on the wrappers. Users must see exactly the same results. The "Atenção!" maintenance notice keeps its message and an OK button that simply dismisses it. The "Menu do Usuário" menu keeps its four options, its icon and its click handling.

Today `TelaPrincipal` extends `BaseActivity`. In `info` it creates an `AlertBuilder`, casts its `params` field to `AlertParams`, and assigns the message, title, positive button text and `InfoDialogListener.INSTANCE` directly. `main_menu` does the same through `MenuDialog`. It sets the title, the four-item array, a `MenuClickListener(this, 0)` and the `ic_account_circle` icon on the cast params. The imports also pull `RequestQueue`, `StringRequest` and `Volley` from wrapper packages rather than from Volley itself.

The problem is that these wrappers only reproduce what `AlertDialog.Builder` and Volley already offer. Code that fills a params object through a cast is brittle and unfamiliar. Since the other activities are switching to `AppCompatActivity`, `androidx.appcompat.app.AlertDialog` and `com.android.volley`, keeping the home screen on the old types would keep the whole wrapper layer alive for one screen.

I'll express each params assignment as the matching builder call: `setMessage`, `setTitle`, `setPositiveButton`, `setItems` and `setIcon`. That is a one-to-one mapping with no change in behaviour. I'd rather not introduce a thin helper of my own, because that would just be a new wrapper. The menu builder keeps the `0` theme argument that `MenuDialog` received, which probably means the default dialog theme, and I should check that it renders the same. The OK button needs a plain dismiss listener that implements `DialogInterface.OnClickListener`. I'll put it in the `listeners` package next to `PhotoClickListener`, which moves there as well. `MenuClickListener` must also be a `DialogInterface.OnClickListener` for `setItems`, and that still needs a look. The same goes for `RequestErrorListener`, which stays in `handlers` and is now passed to a real Volley `StringRequest`, so it has to implement Volley's error listener type.

Beyond this file, the Bebes screens and the poster PDF screen are moving in the same way. Any remaining users of `BaseActivity`, `AlertBuilder`, `AlertParams` and `MenuDialog` should be found before those classes are deleted. A test should pin down three things. The info dialog shows "Atenção!" and "Este serviço encontra-se em manutenção", and OK dismisses it. The user menu lists "Alterar Foto", "Remover Foto", "Sair e Trocar Perfil" and "Fechar Menu" under "Menu do Usuário", and a tap on each reaches `MenuClickListener` with the correct index. The highlights request is still sent through a Volley queue.